When a follower types a follow rate such as 0.29 on the follow setting screen and saves, the relation ends up with 28 instead of 29. What the user typed and what gets stored do not match, so copy trading runs at a ratio the user never picked. The number that gets stored should be exactly what was typed. Also, a zero rate or zero lot value should stop the save rather than going ahead after the warning, and pressing save before both accounts have loaded should not crash the screen.

In FollowSettingActivity the ticker listener turns the displayed value into an integer with a plain cast, (int) (value * 100). The existing comment already admits the flaw. 0.29 * 100 evaluates to 28.999… in floating point, and the cast truncates toward zero, so 28 is stored. The FIX branch does the same for lotsValue. I'll switch both to Math.round and cast the long back to int. Nudging with an epsilon before truncating would only hide the problem. Rounding to the nearest hundredth matches how the ticker shows the value, and 0.5 still gives 50.

While I'm in this code, two nearby paths need fixing. When rateValue or lotsValue is 0, submit shows the warning message and then falls through and carries on, so a zero rule can still go out. It also leaves the loading dialog up. Each of those branches should call hideLoading() and return. In the save click handler, followerAccount.getServerName() is dereferenced right away. If either account hasn't loaded yet that throws, so the handler should just break when either one is null.

The test needs to go end to end through the real UI and the backend. It opens the setting screen and types "0", the locale's decimal separator, then "29" into the follow-way input. I build the string from NumberFormatUtils because the text is probably parsed under the current locale. Then it clicks save and waits for the activity to finish. After that it queries CloudFollowApi.getTraderAccounts for the follower, with the main-thread scheduler on trampoline so the call completes right away. It asserts there is exactly one trader and that its getFrtypeValue() is 29, not 28.